Several Robolectric test classes each carry their own copy of the same setup: registering the analysis service so the board activity can bind to it, plus a private helper that drains the main looper. The copies are identical boilerplate that drifts easily and clutters every test. The setup should live in one shared place alongside the existing engine test support, and each test should use it, with behaviour unchanged.

Today the puzzle test, like PgnFilesTest, SettingsTest, MainScreenJobsTest, PositionSetupTest and AnnotateTest, repeats a two-statement recipe. It fetches the application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService on the shadow app, with a ComponentName for AnalysisService and the binder from a freshly built and created AnalysisService. Then it idles via shadowOf(Looper.getMainLooper()).idle(), which most of the other classes wrap in a private static idle(). Every class therefore imports ComponentName, AnalysisService, and often Looper and RuntimeEnvironment only for this plumbing.

The puzzle test already imports EngineTests, and so do two of the others, so that is the natural home. I'll give it a static bindableAnalysisService() that performs the registration and a static idle() that drains the main looper. Each test then calls EngineTests.bindableAnalysisService() and statically imports idle, so the existing idle() call sites stay put once the private copies are gone. A JUnit rule or a shared base class would also work, but the tests differ in their runners and setup methods, and a plain static helper fits where EngineTests is already used. In the puzzle test the local Application variable and the RuntimeEnvironment import go too, since the binding was their only use.

Edge case: the binding has to be registered before the BoardActivity is built, so the call stays where the old block was. The tests themselves pin down the behaviour: each one should still pass unchanged, including the puzzle test's check that analysing the position opens BoardActivity with SAMPLE_FEN and an empty current game.